Some helpers in GeneralGlideShowUtil are wrapped in leftover "part C", "part E" and "part G" marker comments, with matching "end part" lines. They say nothing about the code and make the file look unfinished. Remove them so the file reads as one coherent utility class, and keep every method's signature and behaviour exactly as it is.

GeneralGlideShowUtil holds small static helpers that load images with Glide and set compound drawables on TextViews: top, left, right and clear. Groups of these methods sit between comment pairs such as "---- part C ----" and "---- end part C ----", and the same for E and G. The markers carry no meaning, since each method already has a Javadoc-style comment saying what it does. They only suggest the file is stitched together. Letting the letters skip (C, E, G) also invites questions about missing parts. Turning the markers into section headings would keep the same noise, so I just delete them and leave the Javadoc comments in place.

Nothing executable changes. The method bodies, null checks, the setBounds(0, 0, size, size) sizing and the order of methods all stay as they are, so no callers need updating. Other files in this change may carry similar markers, and those probably need the same cleanup. A test is hardly needed. A behaviour check, for example that toImgTextViewDrwabletop puts the resource in the top slot and ignores a null TextView, would pass unchanged. Compiling the project is the real check.